The meeting code has misspelled identifiers: a listener method `leaeGo`, a field `mMemnerNumTv`, and similar typos in nearby classes. They make the code hard to read and search. I want them spelled correctly everywhere with no change in behaviour, because `leaeGo` is part of a public interface that implementers must type.

In ControlMeetingWindow, the nested OnMeetingControlListener interface declares `leaeGo(String userId)`. The leave-go button's click handler calls `mListener.leaeGo(mUser.id)`. There is also a private `mMemnerNumTv` field. These are plain typos. The sibling method names (`setProtagonist`, `setSecond`, `setHost`, `cancel`) show the intended spelling is `leaveGo`. I rename the interface method, the call in the click handler and the field together so the file still compiles. I don't add a deprecated alias, because keeping both names would only keep the typo alive.

The interface method is public, so every class that implements OnMeetingControlListener has to rename its override to `leaveGo`, or compilation fails. I still need to find those implementers. The same cleanup applies to MemberPopupWindow, ApiRetrofit's calls into apiService (`leaveGo`, `endTalk`, `ignoreTalk` and others), and MeetingMemberAdapter. The service interface methods have to be renamed to match. No test should see a difference. A build plus a check that the leave-go tap still passes the current user's id is enough.